Several generated view classes, including LiveReplayViewSociety_, bind their views through a small in-house binding layer: the ViewFinder, ViewChangeListener and ViewChangeNotifier types in app.viewbinding. These classes should use the standard AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) like the rest of the ecosystem. Keeping a parallel set of look-alike types means two APIs to maintain and code that cannot work with standard tooling. Binding must behave exactly as before: the same ids map to the same fields, ids missing from the layout leave fields null, and click listeners are skipped for missing views.

Today LiveReplayViewSociety_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier in viewChangedNotifier. In initViewChangedListener it makes that notifier current with swapCurrent, registers itself, then swaps the previous notifier back. onViewChanged takes a ViewFinder and fills avatarView, userNameView, contentView, likeUsersView and the other fields by calling findViewById2 with each R.id and casting the result. The class also looks up iv_live and view_header as click targets, and it implements findViewById2 by delegating to findViewById.

The app.viewbinding types mirror the AndroidAnnotations API one to one, just under different names. HasViews matches ViewFinder. OnViewChangedListener matches ViewChangeListener. OnViewChangedNotifier matches ViewChangeNotifier, with replaceNotifier in place of swapCurrent and the same static registerOnViewChangedListener. The lookup method internalFindViewById matches findViewById2 in this class. Other generated views in the module use other names for that lookup, such as findView in ProfileDynamicLiveReplayView_. That spread alone shows the shim is drifting.

I am moving straight onto the AndroidAnnotations interfaces rather than keeping the shim as an adapter over them. An adapter would keep two names for every concept and still demand the per-class renames. The change here is mechanical. The imports switch to org.androidannotations.api.view. The implements clause becomes HasViews, OnViewChangedListener. The notifier field type and its constructor change. swapCurrent calls become replaceNotifier, keeping the same swap, register and restore order. onViewChanged takes a HasViews. Every findViewById2 becomes internalFindViewById, including the override, which keeps its generic signature and still returns findViewById(id).

Behaviour is the part to guard. The save-and-restore of the current notifier must stay in the same order, so an outer view still being built gets its notifier back after this view registers. The comments note two edge cases, and both rest on null returns from the lookup, not on which interface is used. Ids absent from the layout leave their fields null, and click listeners are attached only when the target is non-null, as with the imageView check. The viewsInflated flag, which stops the layout inflating twice, should be left alone.

The same migration has to land across every generated view that used the shim. That includes ProfileDynamicLiveReplayView_, ProfileDynamicTradeView_ and TradeDynamicViewSociety_, which each rename their own lookup method to internalFindViewById. After that I need to check whether anything still imports app.viewbinding and whether those classes can be deleted. The build also has to depend on the AndroidAnnotations API artifact, which still needs a look. I should confirm that the method contract of HasViews really is internalFindViewById with the generic return. If it is not, the override will not compile.

A test should inflate LiveReplayViewSociety_ from a layout and assert that each bound field is the view with its matching id. It should check that tapping imageView and the header targets fires their handlers. It should inflate a layout missing some ids and confirm those fields are null with no crash. A nested-view case is also worth adding, one that builds an inner view during an outer view's construction, to confirm the outer view's notifier is restored and its onViewChanged still fires.